The MPA model never creates a link. Every earlier node's connection probability comes from `node.getLevel()`, and that level is zero for nodes that nothing has linked to yet. So the first node can never be linked, the graph stays empty, and the model cannot be used. Generated graphs should actually contain links.

For each new node i, the loop visits nodes 1 to i-1 and runs a Bernoulli trial. The probability is the node's level divided by (2+ro)*i for active nodes (value 1) and by 2*i for inactive ones. The code's own comment says a node at level 0 is never linked. If no node starts above level 0, no trial can succeed, and the graph stays empty forever. I want to use the convention BAModel uses: weight equals degree plus one, where degree is `numOfNeighbors()`. Every node then has a nonzero chance of being linked. I could instead seed the level somehow, but degree+1 matches the other preferential-attachment models and needs no extra state. Degree is read live from the graph, so links made in earlier passes count right away. I keep the active/inactive denominators unchanged. One edge case is worth a look: even with a small i, weight/(2i) stays below 1, so `getBernouilliRandom` need not accept probabilities of 1 or more.

The existing MPA test only checks the graph size and that node values are 0 or 1. I'll add a check that the generated graph has more than zero links, since that is the exact failure. While I'm working on degree-based weights, I'll also look at EBAModel's rewiring. It disconnects a node without lowering that node's weight in `_num` or the total in `_den`, so both drift away from degree+1. That should be fixed and covered by a test that compares each weight to numOfNeighbors()+1.